The Button bridge `xw2.d` throws when a caller passes no modifier. It declares `modifier` as non-null, so any call site that omits it, such as some error/crash screens, fails. A missing modifier should behave like the default empty Modifier, the same way a missing `colors` already falls back to the default.

Right now `xw2.d` takes `modifier` as a non-nullable `androidx.compose.ui.Modifier` and hands it straight to `material3.Button`. The other optional slots work differently. `shape`, `colors`, `elevation` and `border` are all nullable, and `colors` falls back to `ButtonDefaults.buttonColors()`. The `defaults` bitmask is accepted but never read. So a caller that signals "use the default" by passing null for the modifier probably fails on Kotlin's parameter null check before anything is composed. Likely one of those callers is the crash screen now being tested.

The fix is to make the parameter `Modifier?` and fall back to the `Modifier` companion, following the existing `colors ?:` pattern. Decoding `defaults` to decide which arguments are absent would also work, but it adds complexity for no gain, since a null check covers it. A non-null modifier still passes through unchanged.

Other bridges that take a modifier probably need the same change, and that still needs a look. The test should render `CrashScreen` with a `NetworkException` and assert that both "No network available" and "offline" appear.